In an album's track list, tapping a track toggles pause or resume whenever its position matches the play service's current position. This happens even when the service is playing a different album. Such a tap should start the tapped track in this album instead.

In the 1001 branch, the handler compares the play service's getPlayingPosition() with the tapped index p. If they match, it treats the tap as a pause/resume toggle and calls pause() when isPlaying() is true. The position is only an index, though, and it does not say which album it belongs to. Tapping track 3 of album B while track 3 of album A is playing therefore pauses A rather than starting B. The fix is to also require that the service's current album is this one. I get it from getCurrentAlbum() and compare album.getId() with current.get_albumId().

I call equals on album.getId(), so that value should be non-null here; I still need to confirm this. getCurrentAlbum() can return null before anything has played, so I guard against that and fall through to normal playback. A test should check that a same-index tap in another album starts playback, and that a same-album tap still toggles.